The consignment detail list shows the wrong data for some rows once the list scrolls or mixes row types. Tapping a row's navigation button can navigate to some other consignment. A map can show the markers of a different row. A row with a pickup marker can make a later row draw one it shouldn't. When a recycled row's consignment has no telephone, its contact button stays visible and still calls the earlier consignment's sender. A custom field with a null value crashes the list. Each row should show and act on only its own consignment.

Several parts of this adapter depend on fields that belong to the whole adapter instead of to a row. getItemViewType writes selectedConsignment every time it is called, and navigationClickListener and showAlertForNavigation read that field. The ListView calls getItemViewType for many positions while it lays out and scrolls, so by the time someone taps the navigation button, selectedConsignment holds whichever row was last asked about, not the row the button sits in. The map works the same way. bindMap fills markerLatitude, markerLongitude, markerTitle, hasPickupMarker and the pickup fields, then calls getMapAsync(this). onMapReady runs later and reads those fields, and by then another row's bindMap may have overwritten them.

For navigation, I want the smallest fix that leaves navigationClickListener and showAlertForNavigation as they are. bindMap has the row's consignment in scope. The button's listener can be a lambda that first sets selectedConsignment to that consignment and then calls navigationClickListener.onClick(v). Making the shared listener take the consignment as a parameter would be cleaner, but it would mean reworking every place that reads selectedConsignment, and some of those readers probably lie outside what I'm touching. I'll also fix the comment in getItemViewType so it no longer says the button acts on the wrong row.

For the map, I'll give each getMapAsync call its own OnMapReadyCallback, built by a helper method. The helper copies the marker and pickup values into final locals at the moment bindMap requests the map. When the map is ready, the callback writes those values back into the fields and then calls the existing onMapReady. onMapReady runs on the main thread and does its drawing before it returns, so putting the values back just before the call is enough. Keeping onMapReady as the drawing code also means the class can still implement OnMapReadyCallback. The comment there should describe the new behaviour. The callback is only registered when the MapView is not yet in mapViews, so a recycled MapView keeps what it first drew. That is an existing limit, and the capture does not change it.

hasPickupMarker has its own problem. It is set to true for point-to-point consignments with both ends geocoded, but nothing ever sets it back to false. After one such row, every later row would draw a pickup marker. I'll reset it to false at the start of the marker setup in bindMap, before the branches that may set it.

Two smaller problems show up in the same binding code. The PTP contact button is made visible and given a listener only when the telephone is non-empty. With no else branch, a recycled view keeps the old visibility and a click handler that still holds the earlier consignment. The else branch should hide it and clear the listener. I still need to check that the on-forwarder logic after it sets the button up again when it applies. bindCustomField passes value to a SpannableString and calls value.length(), so a null value crashes. I'll treat null as an empty string.

Tests should cover these cases. Calling getItemViewType for other positions and then clicking a row's navigation button should still navigate to that row. Two rows whose maps become ready in reverse order should each draw their own markers. A plain row that follows a point-to-point row with both ends geocoded should get no pickup marker. A recycled row with an empty telephone should hide the contact button. A null custom-field value should render empty instead of crashing.